The Conter1 binding no longer compiles. The click/visibility adapter class now lives in the `adapter` package rather than `bindingadapter`. The view model's temperature and Conter1 type LiveData also have to be reached through explicit getters now. This binding should build against those APIs, keep observing both LiveData values in the same registration slots, and still refresh the views as before.

Conter1BindingImpl imports ViewClickVisibilityAdapter from `bindingadapter`, but that class has moved to the `adapter` package, so the import no longer resolves. The other binding classes are being moved over to the new package too. Inside executeBindings, the temperature LiveData (registered in slot 0 under mask 0x29) and the Conter1 type LiveData (slot 2 under mask 0x2c) are read through Kotlin property syntax on AllViewModel. I'll call getTemperature() and getConter1Type() explicitly instead. My guess is that AllViewModel now exposes these as plain methods rather than properties, but I still need to check that.

The fix stays small. I'll switch the import and use the getter calls, and leave the dirty-flag masks, the slot numbers and the safeUnbox handling alone. Slot 0 must still match what onFieldChange handles, and re-registering must still move the observer when vm is replaced. A null vm still gives a null LiveData, which safeUnbox turns into 0. The Conter1 speed read goes through vmMConter1Spend. If it also depends on a renamed member, it needs a look. A test should swap the vm and then change the temperature and the type, and confirm the views update from the new model.